On the screen that collects handwriting photos and generates a personal font, the action buttons can stay locked for good after certain outcomes, leaving the user stuck. This happens when the server says too few characters are complete, when the user closes the upload dialog, when a status check returns without the expected result or the network fails, and when the upload queue empties without reaching the target count. In the too-few-characters case the user also gets no message at all. Every path that ends an attempt should leave the buttons usable again, and the too-few case should show an explanatory toast.

The activity locks its buttons while it talks to the server or uploads pictures, and it relies on each outcome to unlock them again. Several outcomes never do. When the create-font response carries result "3", the code only logs the complete_count and does nothing the user can see. The upload dialog's onClose dismisses the dialog, pauses the UploadQueue and shows a cancel toast, but it leaves the buttons locked. The status callback has branches for the pending value, but when its outer condition fails there is no else branch at all. The network-failure callback shows network_bad_null_refresh and stops there. In the upload completion handler, once peekTask returns null, the counts pick between submitting and showing upload_info_less_than, and the comment itself says that when nothing is pending and the target is not reached, neither happens. In that case the dialog stays up and the buttons stay locked.

The fix is to call the existing unlockButtons at each of these ends, which is what the other exits already do. I considered unlocking at one central point, but the lock has to stay held across async callbacks and dialog steps, so unlocking at each terminal branch keeps the current structure and avoids unlocking too early during the queue's chained runTask calls. For result "3" I also show personalfont_fontcreate_upload_info_not_complete with the default duration, so the user learns why nothing happened.

In the empty-queue, target-not-reached branch I dismiss uploadDialog only if it is non-null and isShowing, because the dialog may already be gone by then. The network-failure path already returns early when the activity is no longer on the ActivityStack, and the unlock goes after that guard so it never touches a finished activity. I should check that unlockButtons is safe to call twice, in case any of these paths can also meet an unlock somewhere else. I will also update the comment to describe the new behaviour.

Tests should cover each terminal path: the result "3" response, closing the dialog, the status check where the outer condition fails, network failure, and the queue draining short of the target. Each should end with the buttons enabled, and in the last case with the dialog dismissed.